Restaurants whose distance is unknown (sent as -1) show "-1.0Km" on the restaurant card and in the details header instead of hiding it. A card that was once shown without a distance can also keep a hidden moto icon or old text when it later shows a different restaurant. Unknown distances should show nothing, and known ones should always show the icon.

`getDistance()` returns a `BigDecimal`, so comparing it to the strings "" and "-1" with `equals` never matches. The -1 sentinel falls through to the formatting branch and prints as "-1.0Km". I will compare by value with `compareTo(new BigDecimal(-1)) == 0` and not `equals(new BigDecimal(-1))`, because `BigDecimal.equals` also checks scale, so a value like -1.00 would slip past it. The `equals("")` check is harmless and I leave it alone. `RestaurantDetailsHeaderView` has the same broken string check, so it gets the same value comparison.

In `RestaurantCardView`, the unknown branch hides `imageViewMoto` but never clears `textViewDistance`. The known branch never makes the icon visible again. If the card is rebound to another restaurant, which I expect, old state leaks through. So the unknown branch should clear the text and the known branch should set the icon `VISIBLE`. A test should cover -1 and -1.00 (empty text, icon invisible), a positive distance, and rebinding from unknown to known and back.